In TellalinAdActivity, the helper that decides whether the back button is disabled carries a stray "2" suffix in its name. That makes it look like a second variant of something. The helper should have a plain, descriptive name so readers understand the back-press handling at a glance and don't go looking for an "original".

The private helper isBackButtonDisabled2 reads the stored back-button state from TellalinStorage.getStore(this).getBackButtonState(). According to its doc comment, -1 forces the back button off, 1 forces it on, and any other value defers to the player view config. The back-press handler calls it when the current fragment in android.R.id.content is a VideoFragment, and forwards onBackPressed to the fragment only if the helper returns false. The "2" suffix has no apparent meaning, and it suggests that a sibling method once existed or still exists.

I'm renaming it to isBackButtonDisabled and updating its one call site in the VideoFragment branch. Because the method is private, no other file can refer to it. I still need to check that no other method in this class already has the name isBackButtonDisabled, since that would clash or be confusing. Behaviour doesn't change, so no new test is needed. Any existing back-press tests should still pass as they are.